The data-binding classes look up view ids and the binding tag through `R.ViewIds` rather than the standard `R.id` resource class. These references should resolve against `R.id`, as the project's other Android resource lookups do. That way the slot mappings and the root-view tag point at the real generated ids, and the bindings build and attach correctly.

Right now `WebPageBinding` fills `sViewsWithIds` by mapping `relBackView`, `ivBack`, `tvTitle`, `refresh` and `webView` to slots 1 through 5. It reads each id from `R.ViewIds`. It also tags the root view with `R.ViewIds.dataBinding`. The standard generated resource class for view ids is `R.id`, so these lookups should go through it. The same pattern shows up in the other bindings, including `LoginBinding`, `ChequeUploadBinding`, `SignatureBinding`, `FilterOptionsBinding`, `LogoTitleBinding`, `HomeInvestContinueBinding` and `CardInfoBinding`. The fix is a plain qualifier swap across every one of them.

I'm keeping the slot numbers, the casts, the `setTag(null)` on slot 0 and the `J()` call exactly as they are. Only the id source changes. Adding an alias class that forwards to `R.id` would hide the real problem, so I'm not doing that. I still need to search the project for any remaining `R.ViewIds` references, so that none keeps depending on a name that may no longer exist. A useful test inflates each layout and checks that the root's `dataBinding` tag returns the binding. It should also check that each mapped view lands in its expected slot.